The player screen's card content still stores its observable state in MutableObservedState fields, types its size modifier as LayoutModifier, and casts the incoming composer to UiComposer. Neighbouring screens are moving to the standard Compose runtime types (MutableState, Modifier, Composer), so this class no longer lines up with the code that builds it or with the card and lambda helpers it calls. Type it against the standard Compose types throughout so callers can pass ordinary MutableState instances and a plain Composer. What the card renders and how it is sized should stay exactly as it is.

Right now PlayerScreenContent2 takes seven MutableObservedState values through its constructor: secondaryColor, primaryColor, tint, foreground, background, trailingIcon and leadingIcon. It keeps them in public final fields, and invoke forwards them to ChannelListContent. In invoke it builds a full-width modifier with a height of 268 and stores it as a LayoutModifier. It then casts obj2 to UiComposer twice, once for composableLambda and once for ComposableKt.card. Two of these types, MutableObservedState and UiComposer, are project-specific names, and all three sit where the Compose runtime expects MutableState, Modifier and Composer.

The need comes from the surrounding migration. SourceSettingsContent is switching its MutableState2 and StateFlowHolder fields to MutableState. ComposeContentLambda now takes Modifier and casts its composer to Composer. ButtonContentLambda types its modifier as Modifier and opens groups with startReplaceGroup. If this class keeps the old types, whoever builds it has to hand over MutableObservedState instances, and the card call gets a composer typed differently from everywhere else. I would rather fix it here than adapt the types at each call site.

My approach is a straight type substitution. I import androidx.compose.runtime.Composer, androidx.compose.runtime.MutableState and androidx.compose.ui.Modifier, and retype the seven fields and seven constructor parameters. I change the local modifier to Modifier and change both casts to Composer. I keep the constructor parameter names (mutableObservedState, mutableObservedState2 and so on) to keep the change small. They are only local names, and renaming them would make the argument-order comment harder to check. I also leave the field assignments and the ChannelListContent argument order alone. The Javadoc warns that the constructor order and the forwarding order must mirror each other, and a pure retype does not move anything. I considered wrapping MutableState in the old type instead, but that keeps the mismatch and adds indirection for no gain.

On edge cases: the cast of obj2 still throws if invoke receives something that is not a Composer, just as the UiComposer cast did, so behaviour for bad input does not change. The modifier's values also stay fixed: fillMaxWidth at 1.0f, height 268.0f, the 0.85f alpha background, the 16.0f rounded shape, a 1.5f border at 0.4f alpha, 12.0f elevation, key 2012509363, and the flags 14352774 and 24. The LayoutModifier import may end up unused, and I should check whether anything else in the file still refers to it.

Several things elsewhere still need a look. SizeModifierFactory.height has to return something assignable to Modifier. ComposableKt.card and ComposeUtils.composableLambda have to accept Modifier and Composer in those positions. ChannelListContent's constructor has to take MutableState for the slots that receive primaryColor, secondaryColor, leadingIcon, trailingIcon, background, foreground and tint. Every place that constructs PlayerScreenContent2 also has to pass MutableState values now. Those call sites are probably part of the same migration, but I should confirm each one compiles.

A test should construct PlayerScreenContent2 with distinct MutableState instances and invoke it with a Composer. It should check that each state reaches ChannelListContent in the documented position, with primaryColor ahead of secondaryColor and tint last. It should also check that the card still receives a full-width, 268-high modifier and returns Unit. A second case can confirm that passing a non-Composer as the second argument still fails on the cast instead of rendering anything.